The post-travel-note screen's code uses names that are opaque or out of step with the rest of the app. The toolbar title is cleared through a call named `b("")`, and the bottom popup is imported from a package that no longer matches where that class lives. The listener, task and callback classes go by names that differ from the ones their counterparts now use. This makes the screen hard to read, and it probably no longer compiles against the current classes. The screen should keep working exactly as before, reading as plainly as its sibling activities.

Right now `initView` clears the toolbar title with `actionToolbar.b("")`, an unclear one-letter call. `BottomPopupWindow` is imported from the `custom` package. The date dialog's cancel button, the image upload flow and the note submission refer to `DateCancelListener`, `ImageCompressTask`, `ImageUploadCallback` and `SubmitNoteCallback`. Other activities are being moved to readable names in the same pass: `setTitle("")`, `JSON.parseArray`, `setOnRefreshListener`. So the cause is naming drift. The code that calls these classes has to agree with what they are actually called now.

I keep this to renames and leave behaviour alone. `setTitle("")` replaces the one-letter call. The import moves to `com.solranex.etrip.photo.BottomPopupWindow`. The classes referenced become `DismissClickListener`, `CompressImageTask`, `UploadCallback` and `PostNoteCallback`, each still constructed with `this`, and with the dialog where one was passed before. I could have left the old names and added aliases, but the sibling activities simply switch to the new names. Keeping two names for the same class would only spread the confusion.

Several things need a check before I'm done. `DismissClickListener` has to dismiss the popup just as the cancel listener did. `CompressImageTask` has to fit the type of the `uploadTask` field, since TiWenActivity's task type changes its progress parameter from `Integer` to `Void`. This file's field may need the same adjustment, and I need to confirm that. The upload and submit URLs, `multiFileUploadForApp.do` and `subTravelNotes.do`, stay the same. A test should show three things: the date dialog still closes on cancel, the selected images are still compressed and uploaded, and the note is still submitted with the same params.